The password field does not build against the project's current Compose setup and shared text-field component. Its signature, its defaults and the eye-icon toggle all go through unclear, single-letter types and calls that no longer line up with the rest of the app. That blocks every screen that asks for a password. I want the field to compile again with its behaviour unchanged: masked by default, and revealed or re-masked by the trailing eye icon, with that choice kept across recreation. Tapping the eye should also stop showing a ripple, to match the app's other icon taps.

Right now `PasswordTextField` takes its keyboard actions and options as `u0_2` and `v0_2`. It defaults them to `u0_2.g` and `new v0_2(0, 7, 0, 11)`. It keeps an `isPasswordVisible` flag through `c1.d_2.N`, seeded by `a7.e.U0(Boolean.FALSE)`. It then picks either `u0_2$a_2$a.b` or `new w_2(0)` as the visual transformation and hands everything to `TextFieldKt.TextField`. The behaviour reads fine. The problem is that nearly every type and call is an unclear short name that does not match the Compose API the rest of the project now uses. The shared field this calls has also moved to `AppTextFields.AppTextField`.

I'll spell each of these out as the real Compose type or call. The parameters and locals become `KeyboardActions` and `KeyboardOptions`. The defaults become `KeyboardActions.Companion.getDefault()` and `g0.KeyboardOptionsKt.keyboardOptions(7, 0, 11)`, which keeps the same 7 and 11 arguments as before. The saved flag goes through `RememberSaveableKt.rememberSaveable`, seeded with `mutableStateOf(false)` under the structural equality policy. That call takes an extra int ahead of the existing 6, so I pass 0 there. The two transformations become `VisualTransformation.Companion.getNone()` and `PasswordVisualTransformation('\u2022')`, with none used when the flag is true. I could wrap the old names in adapters, but that would keep two vocabularies alive in one file. Naming the API directly is clearer and matches what other files are moving to.

The trailing icon lambda needs the same treatment. `composer3.f()` and `composer3.C(toggle)` become `rememberedValue()` and `updateRememberedValue(toggle)`. The remember logic stays the same: a new `VisibilityToggle` is stored only when `isPasswordVisible` changed or nothing is stored yet. `composableLambda` gets the tracked `true` argument. The closing `G()` becomes `endReplaceableGroup()`, which still has to close whichever of the two branch groups was opened, so the key pairing must stay intact. `painterResource` now yields a `Painter`. The click modifier switches from `clickable` to `noRippleClickable`, because the eye icon shouldn't flash a ripple on a bare icon.

`s0_2.a` loses its trailing 0 argument. The same drop has to happen in `IconCache`'s lock icon, or the two call sites will disagree. That lock icon also reads `ColorPalette.iconGray`, so the palette needs that role defined, and `iconGray` should resolve to `textGray` so the colour doesn't shift. Both icon lambdas are passed to `AppTextField` with a `Function2` cast so they fit its slot types.

At the end, the restart scope is set by assigning `Z.d`, and that becomes an `updateScope(...)` call carrying the same lambda. The lambda still re-invokes `PasswordTextField` with the captured final copies and `updateChangedFlags(i | 1)`. The default-bit checks on `i2` (16 for actions, 32 for options) and the empty-string placeholder default carry over as they are. The comment about keyboardOptions' and keyboardActions' flag slots shifting by 12 bits between words probably still needs checking against `AppTextField`'s parameter order.

A test should pin down a few things. The field starts masked. One tap on the eye switches it to the plain transformation and the `ic_eyes_invisible`/visible icon swaps accordingly, and a second tap masks it again. The flag survives a recreation through saved state. The default keyboard actions and options apply when the caller leaves them out. No ripple indication appears on the eye icon. A recomposition after a value change should also keep the same toggle instance instead of creating a new one.